In the movement deletion request, the local variables that feed the URL are named `key` and `value`. These generic names hide that one is the user's pk and the other is the login id. That makes it easy to swap them or confuse them with device deletion. Rename them so the query parameters read clearly. Request behaviour must stay the same.

Right now the delete request in RequestMovement takes `utilities.userPk()` into a variable called `key` and `utilities.idLogin()` into one called `value`. It then builds `movements/delete/?pk_movement=...&pk_user=$key&email=$email&id=$value`. The comment already warns that this endpoint differs from device deletion: pk_user carries userPk() and the login id goes under "id". With names like `key` and `value`, a reader has to trace back to the assignments to check that pairing, and a careless edit could swap them without anything looking wrong.

I'll rename them `pkUser` and `idLogin` so each name matches its source call and the URL reads as pk_user=$pkUser and id=$idLogin. This is a pure rename. The values, their order, the URL encoding of email, and the call to `requestManager.delete` stay the same. The names are locals, so nothing outside this function needs to change. A test that mocks `utilities` with distinct userPk and idLogin values should assert the exact URL. That pins pk_user to userPk() and id to idLogin() so a future swap fails.